The field holding the session string in BBDeviceController is named `pendingData`. That name suggests data queued for sending, but the field actually holds the current session data. It is set through setSessionData, returned by getSessionData and cleared in resetSession2. Rename it so the name matches its role. This is a readability-only cleanup, and behaviour must not change.

Today `pendingData` is a private String initialised to "". It is cleared in resetSession2, returned by getSessionData, and assigned in setSessionData. setSessionData also turns on CommandPacket.sessionEnabled and stores the TLV-decoded value as CommandPacket.sessionKey. One other method falls back to checking it when no session is active: it returns true when the field is non-null and not equal to "" under equalsIgnoreCase, and the comment above that check names the field. Nothing in these uses treats the value as "pending" in any way. It is simply the stored session string, and the accessor names already say "session data". I will rename the field to `sessionData` so it lines up with getSessionData and setSessionData.

Because the field is private, the rename should stay inside this class. I still need to search the class for any other reference to `pendingData`, including reflection or string-based uses, which I would not expect. I will update the comment that mentions the field, and I will not touch the logic. The null check, the empty-string comparison, the TLV decode and the CommandPacket flags stay exactly as they are. No new test is required. Existing tests around setSessionData, getSessionData and resetSession2 should still pass, and a compile confirms that no stale reference is left.